Sharing a note to Qzone from the note editor is broken: the Qzone share presenter still reads the note's title, body, attachments and notebook, and reports the share outcome, through members of the note fragment that it can no longer reach under those names, so it fails to build against the current fragment. The presenter should use whatever the fragment offers today for each of these, keeping share behaviour unchanged. The same title, content, images and notebook should be published, and the fragment should still learn whether the share succeeded or failed, with the result code and subcode.

QzonePresenter casts its host to CeNoteFragment in several places. getNoteTitle and the publish-body builder read the title, the content-conversion step reads the note body inside a try that catches IOException, the image-upload step reads the attachment list and the notebook GUID for EvernoteService.getUpdatedGuid, and showResult passes a "success," or "fail," string with result.code and result.subcode back to the fragment. All of these go through getNoteTitle, getNoteContent, getAttachments, getNotebookGuid and onShareResult, and the fragment no longer offers them under those names.

For each call I pick the fragment's current counterpart. The title comes from getTitle, the body from z(), the attachments from K(), and the GUID from the notebookGuid field directly. The share outcome goes to Y(String). The short names are unclear, so before relying on them I need to confirm from their signatures and bodies that z() returns the note's source text, that K() returns an ArrayList<Attachment>, and that Y takes the result string the way onShareResult did. I could add thin wrappers with the old names to CeNoteFragment and leave the presenter alone. That would duplicate the fragment's surface for one caller, so I would rather have the presenter call what already exists.

Several things need checking. The catch for IOException around the content read only compiles if z() or the AlipayCheckListener constructor in the same try still declares that exception. If neither does, the catch block becomes unreachable and has to be adjusted. The notebookGuid field must be visible from the presenter's package, and it may be null when the note has no notebook yet. The null-host guard in getNoteTitle stays as it is. I also need to search for any other callers of the old fragment names elsewhere in the project.

A test should pin down the behaviour. With a stub fragment, the published body should carry the fragment's title. The attachment list handed to the upload step should be the fragment's list. On success the fragment should receive "success," followed by the code and subcode, and on failure "fail," with the same pair. The test should also cover getNoteTitle returning null when there is no host.